The bind method of the intro dialog on the video detail screen is harder to read than it needs to be. It declares a separate final local for every view it touches: the close button and nine text fields, with meaningless names like textView2 through textView9. Each is used exactly once on the next line. I'd like this method tidied so each label's lookup and assignment reads as a single statement, in line with the similar cleanup going on in nearby listeners and fragments. The dialog must look and behave exactly as it does now: same labels, same text, same close behaviour.

Right now IntroDialogBinder's bind step adjusts the layout params and the title's parent padding, then handles each view in turn. It finds the view by id, casts it to ImageView or TextView, and stores it in a final local. The next statement either attaches an IntroDialogCloseListener built from this binder and the BottomDialog, or calls setText. For most fields the text is a fixed label joined by string concatenation to a getter on VodDetailActivity.getVodBean(this.outer.activity). The name and content fields get no prefix. None of the locals is read a second time, and their numbered names say nothing about which field they hold. The method is about twice as long as its content warrants.

The cleanest fix is to fold each lookup straight into the call that uses it: cast the result of view.findViewById inline and invoke setText or setOnClickListener on it. That turns each pair of statements into one and removes ten names nobody needs. I did consider renaming the locals to something descriptive, such as a name view or a score view. But with a single use apiece, a good name adds little over the resource id, which already names the field. Inlining is what the neighbouring code is moving toward as well. The all-episodes listener folds its binder straight into BottomDialog.show. HistoryVodClickListener assigns its Intent directly. TypeHomeFragment passes its VIEW intent straight to startActivity.

There is a further tidy-up the code invites: fetching the vod bean once into a local instead of calling VodDetailActivity.getVodBean nine times. I'm deliberately not doing that here. It would change how often that accessor runs and when. I'd want to check what it does before assuming it is free of side effects and returns the same object each time. Keeping every call in place means the rewrite is purely structural.

Behaviour should be unchanged in every edge case. If a layout lacks one of these ids, findViewById returns null and the call on it throws a NullPointerException at the same point as before. The casts are the same, so a mismatched view type fails the same way. Statements run in the same order, so the close listener is still attached before any text is set. Each getter is still evaluated where it was. The existing caveat that a null field renders as the literal text "null" still applies. I'll keep the comment that says so, and the one explaining that the close listener gets this dialog, next to the statements they describe. Fixing the "null" display would be a visible change and belongs in its own piece of work.

Nothing else in the class has to move. The method signature, the use of this.outer.activity, and the label strings stay byte-for-byte the same. The imports of ImageView and TextView are still needed for the inline casts. The other files being cleaned up in the same spirit are independent of this one.

For verification, a UI or instrumentation check should pin down the visible result. Open the intro dialog for a known vod and assert that the name, score, class, actor, director, area, language, year and content views show exactly the expected strings, including the prefixes. A vod with a missing field should still show "null" after its label. Tapping the close icon should still dismiss the sheet through IntroDialogCloseListener. Those same checks should pass unchanged before and after the rewrite.